The browsing tests leave three behaviours unchecked. The teacher list's "more" footer is only tried after a re-sort. Nothing shows that a re-sort brings "more" back once an earlier load has used up the list. The course-follow test reads whatever label it finds and expects the other one, so the result depends on earlier runs. It never checks the toast or what the backend stored. Nothing covers how the course results' sort menu opens by swipe. These tests should start from a known state and pin each behaviour down.

In the teacher browsing test, the list shows one row after the category opens. The test then re-sorts through the title's other layout and the left comment entry, checks that "王老师" appears, and only then taps "more" and waits for the no-data view. That order never exhausts the list before a re-sort. I also want to know that re-sorting starts the paging over and shows the "more" control again, not just that it swaps the rows. So I'll tap "more" first, wait for no-data, and keep the one-row count. Then I re-sort, assert that "more" is shown again, and tap it once more until no-data appears a second time. The two waits need different labels so a timeout points at the right step.

The follow test on the teacher course detail is loose. It reads the label of the title's other button, works out the opposite of "关注" and "已关注", and waits for the flip. Whether it follows or unfollows depends on what earlier tests or runs left behind. A wrong toast or a state that never reaches the backend would pass unseen. I'd rather fix the start state through the backend. Before opening the activity, I ask whether k1 is followed. If it isn't, I post "change_collect" with type 4 and collectId k1. That endpoint probably toggles, which is why I call it only when needed and don't call it blindly. Then the label must read "已关注". A tap must turn it into "关注", and the latest toast must be "取消关注成功". A second look at the backend must report the course as not followed.

For that look I'll add a small helper beside the existing post helper. It posts "get_course_info" with the course id and reads the "isCollect" boolean from the reply's "data" object. It goes through the same session-keyed post, so it reflects the logged-in user. I still need to confirm that get_course_info really carries isCollect for the session user. The test logs in as the student account first, so the answer should be that user's.

The third gap is the sliding menu on the course results screen. The other suites now use a shared TestSupport.swipe(view, y, fromX, toX). The personal page's menu opens on a rightward swipe from anywhere. The main screen's menu opens on no swipe at all. For CourseDetailActivity, opened through openCategory("c22"), I want to show that the sort menu opens only when the swipe starts at its edge. A leftward swipe from mid-screen, width/2 to 10, must leave it closed. A leftward swipe from width-5 to width/2 must open it. A rightward swipe from width/2 to width-10 must close it again. All swipes run at y = 5 on the frame returned by getSlidingMenu().

The edge cases are mainly about order and start state. The mid-screen swipe comes first, while the menu is closed, so a pass proves the touch-mode restriction and doesn't depend on an already-open menu. The edge swipe starts 5 pixels in, which should fall inside any sensible margin. The closing swipe uses the other direction, since the menu sits on the right. If the activity's touch-mode setup is not edge-only today, this test will fail, and the activity will need a look as well.

The tests then pin down several things. Re-sorting resets the "more" state after the list was exhausted. Unfollowing from a followed start changes the label, shows the toast and persists in the backend. The sort menu answers only edge swipes, in the right direction. The rest of the follow test, the share invitation and the map overlay longitude stay as they are.